API level checks in the codebase are written as bare integers such as 19, 16, 17 and 21. This appears in version comparisons and in @TargetApi annotations. The numbers are hard to read and easy to mistype. Every version check should name the Android release it targets, so readers can see the intent at a glance. Behaviour must not change.

In TransitionHelper, transitionsSupported is computed from ApiVersions.aboveEq(19). Both beginTransition overloads carry @TargetApi(19). The same literal 19 recurs across other helpers. It appears in the keyboard fragment, the base activity, NavigationHelper and FitsSystemWindowsHelper. The transition listener wrapper has it too. Elsewhere, 16, 17 and 21 show up in the notification utility, NavigationHelper and PathListView. I am replacing each literal with the matching Build.VERSION_CODES constant, KITKAT in this file. That makes the required release readable. The constants are compile-time ints with the same values, so every comparison keeps its exact bound and the annotations stay valid.

I am not adding project-specific constants. The platform already provides named codes, and lint understands them. Each touched file needs an android.os.Build import unless it already has one. The notification utility already uses Build.VERSION. Care is needed to keep each inequality's direction: aboveEq, below, the negated below, and the < checks stay as written. A test only needs to confirm that transitionsSupported and the other gates are unchanged on either side of the threshold. The comments that mention API 19 still read correctly.